Screen tests register each layout's binding by hand with ScreenBindings.use before showing a fragment. This repeats what the app already knows and can drift from the real layout-to-binding mapping. The tests should show fragments the way the app does, with no per-layout setup.

Right now the simulated IPS device detail test calls ScreenBindings.use to pair simulated_ips_location_provider_detail_fragment with app.databinding2.DividerListBinding before it builds the activity. The binding class is named by hand, and the name is unclear. If the app changes which binding that layout inflates, this line can silently hide the mismatch. The same manual registration sits in the logs, add-GPS-device, GPX, TCP/IP, cellular and GPS detail tests. So the real fix is probably to let the normal binding lookup resolve layouts in tests too. That part still needs a look in the files not covered here.

With that in place, this test only has to stop registering the binding. It never keeps the binding object, so it needs no DataBindingUtil.getBinding call, unlike the TCP/IP and cellular tests that read fields from it. The test should still show the stored "Indoor test" receiver and confirm that Remove deletes it. That shows the fragment inflates correctly without any hand-made mapping.